After saving the chosen sport modes on the sport mode screen, the app relaunches the main screen in a new task. Right before that it reloads the remote config. That reload has nothing to do with the saved selection. The screens that were open stay open, so stale screens can sit behind the new main screen and the home layout may not show the mask that was just saved. What is wanted: saving closes the open screens so the main screen comes back fresh and reads the stored sport mode mask.

Right now the save branch of SportModeClickListener does several things in order. It writes the women's-health flag from selected6 and, when that flag is set, also writes first_selected_mode. It stores the mask i under HOME_FUNCTION_DEFAUL when activity.entryFlag is 0, and under google_dirve_syn_every_day otherwise. It then sets HOME_FIRST_ENTRY, puts the result extra, calls RemoteConfig.getInstance().reload(), and starts MainActivity in a new task. The comment says the reload is there so the new task reads the saved mask. But reloading remote config does nothing to the activities already on screen, so the old screens remain open.

My plan is to replace the reload with ActivityStack.getInstance().finishAll() just before startToNewTask, and to change the import to match. ManagerSaveListener needs the same change: it currently calls RemoteConfig clear(), and both save paths should close the stack the same way. SharedPrefUtils.put is being renamed to putValue, so every call here has to move to the new name. I keep the argument order the same, value first and key second. I also reword the comment so it explains why the stack is finished before the restart.

A test should cover a few things. After saving, every earlier activity should be finished and MainActivity should be the only one running. The mask should land under the key that entryFlag selects. Deselecting item 6 should write false to first_womens_health_button_open, and first_selected_mode should only be touched when item 6 is selected.